Sending a picture in an inquiry does not work reliably. If the chosen image cannot be decoded, the flow carries on with no bitmap and can crash instead of quietly sending nothing. The stream opened to read EXIF orientation is never closed, so it leaks on every send. The upload is encoded as WebP but labelled as a JPEG image type, so the server and other clients may receive a file they cannot display. Pictures should arrive in the format they claim to be.

Right now the callback decodes the selected image into `selectedImage`, catching and printing any IOException. It then opens an InputStream on the URI to read EXIF orientation through `ExifInterface` and builds `rotatedImage` from that. If decoding fails, `selectedImage` is null, and the rotation step or the fallback `selectedImage.compress` then dereferences it. I will return right after the decode when `selectedImage` is null, so an undecodable picture sends nothing. The EXIF stream comes from `openInputStream` in a plain try and is never closed. Turning that into try-with-resources closes it on every path without reworking the catch. A null stream from `openInputStream` is not a problem for try-with-resources itself, but whether `ExifInterface` accepts null still needs a look.

Both branches compress with `Bitmap.CompressFormat.WEBP` at quality 80, yet the body is sent with `MediaType.parse("image/jpg")`. I could change the media type to WebP instead. JPEG is the safer match for whatever consumes "image/jpg" uploads, so I will switch both `compress` calls to JPEG and keep quality 80. Only this file changes; I probably need to check other files for matching WebP handling. A test should confirm that a null decode leads to no `sendInquiry` call, that the bytes sent start with a JPEG header on both the rotated and unrotated paths, and that the EXIF stream gets closed.